Across the poster editor, view visibility calls, Toast durations and result-code checks pass bare integers such as 0, 8 and -1, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. They should use the named Android constants, with no change in behaviour.

In PosterTabSwitchListener's click handler, after the tab colours are reset, firstPanel gets setVisibility(0) and secondPanel and thirdPanel get setVisibility(8). A comment is there to say that 0 is View.VISIBLE and 8 is View.GONE, so only panel one takes space in the layout. The same pattern shows up in PosterTabListener, ProgressVisibilityTask, SwapVisibilityRunnable, StickerTextView and CreatePosterActivity. CreatePosterActivity also passes 0 as the Toast duration and compares resultCode against -1. I replace these with View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and RESULT_OK. The values are the same, so behaviour doesn't change.

Once the constants are named, the comments no longer need to decode numbers, so I trim each one down to the intent it states, such as "only panel one takes space". Files that don't already import View need the import; SwapVisibilityRunnable is one. StickerTextView still compares getVisibility() != 0 and calls setBackgroundResource(0); I leave those as they are for now. No test needs new assertions. Existing behaviour checks, such as panel two and three reporting GONE after a tab click, should still pass.